The colour constant that sets the like-list title colour has an unclear, shouty name, MANUAL_ORANGE_RED_DEEP. It describes a shade and says nothing of its purpose. It should be renamed to describe its role, matching its neighbour titleTextColor, so readers can tell where it is used. The colour shown on screen must not change.

In LikeFragment.initData, the title view found by ChatViewIds.likeTitle gets its text colour from ColorRes.MANUAL_ORANGE_RED_DEEP. In ColorRes that constant points at R.color.home_like_title_text, while the sibling constant is called titleTextColor. The odd name is unclear and hides that this is simply the like-title colour. I will rename it to likeTitleTextColor, which follows the titleTextColor pattern. I am renaming rather than adding an alias, so the confusing name does not linger.

The value stays R.color.home_like_title_text, so the colour on screen is unchanged. The existing caveat also stays: the lookup goes through view?, so if initData runs before the view exists, nothing is set. Renaming the field in the Java class breaks every Kotlin or Java reference to the old name. I still need to search the project for other uses of MANUAL_ORANGE_RED_DEEP and update them. A compile of the module is the real check, plus perhaps a UI test that the like title keeps its colour.